The order detail screen and the OMS detail page both look up each shipment's courier state and show it on the shipment's tracking row. Each screen has its own copy of that lookup, and the two copies have drifted apart: they differ in which shipments get looked up and when the list is refreshed. The OMS page is meant to read tracking exactly as the order detail does. I want a single shared behaviour for both screens, so that a shipment shows the same tracking state wherever it appears, and so that later fixes only need to be made once.

Right now `OrderDetailsFragment` loops over `order.getOrderShipments()` and picks a courier code and consignment number for each one. For SHIPPED, RECEIVED and COLLECTED it uses the regular courier fields. For the three consolidation-centre statuses it uses the consolidation fields. Any other status keeps empty strings, and those are still passed to `kuaidi100Manager.check`. The callback is built on `MyApplication.appContext`, so it does not hold the activity. On success it sets the shipment's track state from `OrderUtil.getShipmentDescription` whenever the body is non-null, then refreshes the PRODUCT section if `adapter` is set. Failures do nothing.

`OMSDetailPageActivity` has its own version in a private `trackShipment`. It skips unlisted statuses, so those never reach `check`. It only refreshes when the body is non-null, and it has no `onThrowable` override. That is why the two screens can disagree.

I'll move the fragment's loop into a static `OrderUtil.trackShipments`. It takes the `Kuaidi100Manager`, the shipment list, and a `Runnable` that runs after each successful reply. I could have promoted the OMS page's helper instead, but the fragment's version is the one the OMS comment points to as the reference, so its rules become the shared ones. The fragment's status-to-code mapping, empty-string fallback, application context and ignored failures all move over unchanged.

The screen-specific part is only the refresh, so that becomes the runnable. The fragment passes a lambda that keeps its `adapter != null` guard. The OMS page passes a fresh `Kuaidi100Manager` and a lambda that calls `adapter.onEnumUpdated` on the PRODUCT section. The OMS page now takes on the fragment's rules in full. It will call `check` for unlisted statuses with empty strings, and it will refresh even when the body is null. I'm accepting that on purpose as the price of matching the order detail.

Once the code moves, the `NonNull` and `Kuaidi100Response` imports leave the fragment, and the `Kuaidi100Response` import leaves the OMS activity. The OMS activity may still have other now-unused imports that need a look. `OrderUtil` needs the new imports for `NonNull`, `MyApplication`, `Kuaidi100Manager`, `Kuaidi100Response` and retrofit's `Response`.

Tests should pin down four things. Each status group maps to the right code and number pair. An unlisted status still calls `check` with two empty strings. A null body leaves the track state untouched but still runs the runnable. A failure neither changes the state nor runs the runnable.